In the club inbox, pulling a list down to refresh it leaves the spinner turning forever when the reload fails. A message appears at the bottom of the screen, but the list looks stuck mid-refresh, and the user cannot tell whether it is still loading or whether another pull is worth trying. A failed refresh should stop the spinner, keep the items already shown, and let the next pull load the list normally once the server answers again. The inbox test should cover this recovery and not only a refresh that succeeds.

In ClubInboxTabFragment.onSheetReady, the loadState observer calls hideProgress on the compound recycler view before it submits the items, so every successful emission stops the spinner, even an empty one. The errorEvent observer only shows a Snackbar with the message. When a pull-to-refresh fails, no loadState emission follows, so nothing clears the refreshing state and the SwipeRefreshLayout keeps spinning. That is the whole cause. The fix is to call hideProgress in the error observer as well, and to extend the comment so it says progress is hidden on every error too.

I could hide progress somewhere more general, for example by having the view model emit the old list again on failure. That would mix an error into load state and re-submit unchanged items just to get a side effect. Hiding progress directly in the error path is smaller, and it matches how the success path already does it. The list must keep its current item after a failure, so the error observer should not touch the adapter.

The test changes more than the fragment does. The existing test, aPullOnTheListLoadsItAgain, builds the touch sequence inline: it dispatches the swipe, checks that refresh.isRefreshing is true, and invokes onAnimationEnd on the spinner's ImageView by reflection. I will move that sequence into a private helper so it can run twice, and leave the assertions about the expected outcome to the test itself. I will rename the test, because it now covers a failed pull followed by a good one, and update the class doc to say so.

To make the load fail, I plan to mark the test club as deleted in GameServer's world. If the club is missing, the server probably answers with an error, and that error should reach errorEvent. The test should pin down four things. After the failed pull, the spinner stops and the list still holds its one item. After clearing the flag and adding a second club's request, the next pull loads two items and the spinner is no longer refreshing.